Some pages and shared code read the activity's data binding as `bindingView` instead of `binding`. Pages with a transparent or coloured header also need a place to set their own status bar after the base page's white bar is applied. And now that the base view model takes a service type argument, the base activity still refers to it in raw form. Activities should offer both binding names and that status bar step, matching the fragment base.

Today `BaseActivity` keeps its `DataBindingUtil.setContentView` result only in `binding`. `onCreate` calls `initImmersionBar`, which sets a white bar with dark icons, and offers no later step a page can fill in. `BaseViewModel` is now generic over its Retrofit service type, so the raw `VM extends BaseViewModel` bound should become `BaseViewModel<?>`. That accepts any service type, including `Void`, without raw-type use. For the second name I add a `bindingView` field and assign it in the same statement as `binding`, so both always hold the same instance. `BaseFragment` already does this.

For the status bar I add an empty `initStatusBar` and call it right after `initImmersionBar`. Overriding `initImmersionBar` also works, but a page then has to remember to call super to keep the base setup. With a separate hook the white bar is always set first, and a page only restates what differs, for example through `StatusBarHelper.setStatusBarMode`.

One edge case: the hook runs early in `onCreate`. The comment that follows says the view model is obtained after that point, and `setContentView` runs later still. So inside `initStatusBar` both `viewModel` and `binding` are probably still null, and overrides must not touch them.

A test should check three things:
- `bindingView == binding` after creation.
- An overridden `initStatusBar` runs after `initImmersionBar`.
- A page whose view model is `BaseViewModel<Void>` compiles and binds.